The colour-learning screen overrides lifecycle hooks with unclear short names (T, b0, c0) and reaches its host and resources through equally unclear helpers (h(), B()). Nothing reliably ties those names to the Fragment lifecycle, so the screen probably never inflates its layout, never checks its listener, and never releases text-to-speech. It should behave as a normal Fragment: check its host on attach, build its view when shown, and shut speech down when destroyed. Only then can the menu open the learning screen and let children step through colours. It also makes the code readable to maintainers.

Today the fragment declares @Override methods named T(Activity), b0(LayoutInflater, ViewGroup, Bundle) and c0(), and calls h() and B() wherever it needs the activity or the resources. The bodies are clearly meant as onAttach (casting the host to EducationListener and failing early with a clearer message), onCreateView (inflating R.layout.education_fragment, reading "current_count" from preferences, building the ColorNameView, scheduling work on the UI thread, starting TextToSpeech) and onDestroy (stopping and shutting down tts). The names themselves are unclear, and the new MainActivity hosts screens through androidx AppCompatActivity and Fragment. The framework calls only the standard lifecycle names. Depending on what BaseGameFragment declares, which I still need to check, these overrides either fail to compile or are never invoked. Either way the education screen has no view and leaks its speech engine.

The fix is to use the real names: onAttach, onCreateView and onDestroy, each calling its matching super method. The helpers become the plain Fragment accessors, getActivity() and getResources(). I prefer this to adding bridge methods in BaseGameFragment that forward onCreateView to b0 and so on. Bridges would keep the unclear names alive and hide the lifecycle from anyone reading this class. ChildrenMenuFragment gets the same treatment, including t0 becoming onResume and a Javadoc that mentions b0. Keeping the two screens consistent matters because MainActivity moves between them.

The replacements are mechanical, but they run through every helper that relies on a context. buildColorItems reads the names and code arrays through getResources(). tintBackground loads R.drawable.klyaksa_fon through getResources(). The playback branch resolves raw resources with getIdentifier against getActivity().getPackageName() and creates MediaPlayer instances with getActivity(). The ColorNameView and TextToSpeech constructors also take getActivity(). Preferences come from getActivity().getPreferences(MODE_PRIVATE), which matches MainActivity's own getPreferences(MODE_PRIVATE) calls. The learning screen and the activity therefore share the same "current_count" store. That store is what onNextClicked moves forward, wrapping at GameState.totalColors.

On edge cases: getActivity() is null and getResources() throws once the fragment is detached. Inside onCreateView the fragment is attached, so those calls are fine. The runOnUiThread block and any delayed Handler work could outlive the view, though. MainActivity clears its own handler in onStop, but the fragment's Handler is separate and probably still needs a look. The stored index also has to stay within 0..size-1, because colorItems.get throws otherwise. GameState.totalColors is rewritten on every view build, so the wrap in MainActivity follows the current arrays. In onDestroy, tts is null when recordings are used, so the null check has to stay before stop and shutdown, and super.onDestroy runs last.

Elsewhere, ColorNameView reads ChildrenMenuFragment.screenSize to pick its text size. That value is set only in the menu's onCreateView, so the menu's rename is what makes the learning screen's text size right. Other game fragments, such as ColorWordGameFragment, FishGameFragment, MixColorsFragment and SettingsFragment, probably carry the same unclear names and need the same pass. BaseGameFragment itself needs a look too.

A test should launch MainActivity, trigger onButtonClicked(R.id.educationBtn), and assert that the education layout is inflated with a ColorNameView whose content description is the current colour name. It should also check that attaching the fragment to an activity that does not implement EducationListener fails in onAttach. Finally, it should destroy the fragment and verify that a non-null TextToSpeech gets stop and shutdown while a null one causes no error.